The picture picker gets its selection state wrong in two situations. After switching image folders, or after a reload, the selected items can be duplicated or stale. After the user deselects every picture, the mist overlay stays on the grid. Selection and overlay should always match the current list of selected image paths, so the picker stays usable without reopening it.

The method that rebuilds `selecteditemList` from `selectedImageList` only creates a new list when the old one is empty. If it already holds items, they stay and the rebuild adds to them, so repeated calls produce duplicates. If `selectedImageList` has become empty, the stale items are never dropped. I'll clear `selecteditemList` first whenever it exists, then rebuild. In `setCurrentImageFolder`, `setType(type, isReload)` currently runs after the mist check on the first selected path. It probably does its own reload or mist work that undoes or repeats that check. I'll call `setType(type, false)` first so the type is in place before the mist decision. Then I'll call `updateSelectImageList()` only when `isReload` is set, before `notifyDataSetChanged()`.

When one item is deselected, the loop removes its path but never checks whether anything is left selected. So I'll call `hideMist()` once `selectedImageList` is empty. `setType`'s body still needs a look to confirm that passing false skips only the reload. Tests should pin down that reloading twice yields no duplicate items, and that the mist clears after the last deselection.